On first launch after login, the main screen fires the location permission request while the storage request is still open, so the two collide. Also, if the person leaves before a fix arrives, the screen's location-update request stays registered. Ask one permission at a time, and release the updates when the screen goes away.

Today MainActivity's permission check sends the location request in the fallback branch no matter what else is pending. It probably lands while the storage dialog is still up, and one of the two gets lost. On top of that, MyLocation.onLocation registers updates with the LocationManager and nothing removes them unless a fix comes in. So a person who backs out early leaves a listener behind that still holds the screen. I will send the location request from that branch only when storage is already granted. Otherwise I will send it from the storage-granted path of the permission result, and only if location is still missing.

For cleanup, I prefer letting MyLocation watch the lifecycle of a LifecycleOwner context and call a new removeUpdates on ON_DESTROY. The alternative is for every caller to remember an onDestroy hook, and that is easy to forget. Contexts that are not lifecycle owners keep today's behaviour. The test should check the order of the requests (storage first, then fine location), that a listener is registered once both are granted, and that the listener list is empty after the person backs out before any fix.